AmountResponse never hands back the amount a device reports. After the status letter it parses the number but throws the result away, so `amount` stays unset. When parsing fails, `error` is never set either. Callers need the parsed value, and they need a real error when the reply is malformed.

In the branch that takes the first character of elements[0] as the status, the constructor copies the remaining fields into a byte[] called rest and passes it to NumberFormats.toText. But elements is a String[], so System.arraycopy into a byte array fails at runtime with an exception. Even when a string comes out, it is parsed into a local `ret` that is then dropped. The catch block only prints the stack trace, so a bad reply looks like success.

I am changing rest to a String[] and pointing toText at String[] fields, joining and trimming them. That way the copy types match and the text keeps the fields as they are, with no charset conversion. The parsed double goes into this.amount. An empty string still skips parsing. In the catch I set this.error to ErrorTranslation.UNKNOWN so failures surface. A test built from {"D", "12.50"} should give an amount of 12.5.